Several small faults in the game canvas show up in play and in loading. The back-and-forth camera glide (mode 3) turns at the right end but not at the left one, because it ignores the scroll range's lower bound. The animated sprite loop is guarded by the wrong list. A failed level load leaves its stream open. Level byte tables can come in short. A failed save is dropped without a trace. The glide should turn at both ends, loads and saves should fail cleanly, and misleading comments should be made accurate.

In camera mode 3, scrollX moves by fieldSelected each update and the direction flips when scrollX goes above fieldTimer or below 0. The test I plan to write treats levelIndex..fieldTimer as the clamped range. If scrollX is clamped to that range, the glide has a fault. When levelIndex is above 0, the glide never goes below 0 and so never turns at its lower end. The fix is to compare against levelIndex, not against the literal 0. The comment needs the same correction. I considered clamping inside the mode 3 branch, but the bounds already exist, so only the turning test needs to change.

The animated sprite loop iterates animatedSprites, but its null check tests animatedOverlays. If one list is set and the other is null, the loop either throws or skips work it should do. The check has to test the list it iterates.

In level loading, the catch block prints the error and returns, and the comment says the stream is left open. I would rather close inputStream in the catch, inside its own try with the close error ignored. A failed close must not hide the original error, and the method still returns with whatever was loaded so far. The footprint offsets, node links and board rows are read with stream.read into arrays of a known length. A plain read can return fewer bytes than asked for and leave the rest zero, so readFully is the right call. It throws at end of stream instead of silently loading a half-filled table.

In the save path, the catch is empty. The current comment says the exception is swallowed, so hasFocus is cleared only after a complete write. That is true in effect, but it reads as if swallowing were the design. I will print the stack trace. I will also null HG.saveData and HG.outputStream so a half-written buffer is not kept around. hasFocus stays set on failure, and I will reword the comment to say the exception skips the clear. Two other comments need fixing as well. The medal rank starts at 2 and drops by one for each record met, so 2 is the worst and 0 the best, not the reverse. The buildMenu note should say that startLevel clears cameraOffset and rebuilds the menu, rather than suggest the list is never rebuilt. That last point should probably be checked in startLevel before I commit to the wording.

The test should pin down the glide turning at both ends. Start a level and set mode 3 with fieldSelected at -1 and scrollX at levelIndex. After two update2 calls, scrollX should be levelIndex + 1. Mirror this at fieldTimer with direction +1, which should end at fieldTimer - 1. The test should restore ready in a finally block so other tests are not affected.